The bookmarks option dialog is a single shared instance. Once a dialog has been shown and closed, the instance still holds the Activity context, the bound views, the bookmark collection and the caller's listener. They stay alive for the rest of the process, which leaks the screen that opened the dialog. After a dialog closes, the shared instance should let go of everything tied to it. If a newer dialog has already replaced it, that newer dialog's state must stay untouched.

In showDialog, the singleton stores context, bookmarkType, bookmarkCollectionObj and listener in fields. It binds views into itself with ButterKnife.bind(this, view) and sets an OnDismissListener whose only job is to call listener.onDismiss(). Nothing is ever cleared. Because ourInstance is static, the last Activity context, the @BindView view references and the listener (probably an Activity or fragment) are retained for the rest of the process.

My fix is to keep the Unbinder that ButterKnife.bind returns and do the cleanup inside the dismiss callback, which every dismissal path reaches, button taps included. There I call unbinder.unbind() and null out dialog, context, bookmarkCollectionObj and listener. listener.onDismiss() has to run first, because clearing listener before that call would make it throw. The cleanup only runs when the dialog being dismissed is the same object as the instance's current dialog field. A second showDialog call can overwrite all the fields while an earlier dialog is still on screen. Without that check, dismissing the old dialog would tear down the new dialog's bindings and listener. It is also why I don't clear state from the button handlers: dismissal covers them, and the check covers overlapping dialogs.

The class comment should note that state is kept only until the dialog closes. bookmarkType is a primitive and can stay as it is. A test should cover three things: after a dismiss, the fields are null and the bound views are unbound; onDismiss is still delivered before the cleanup; and when two dialogs are shown back to back, dismissing the first leaves the second's listener and views intact.